PraiseMePresenter still compiles against networking types with unclear names (j.d_2, j.f_2, j.t, and methods like P, a, b and g) and against the old homes of UserManager and the praise view contract. The rest of the presenter layer is moving to standard Retrofit types, to UserManager in app.share, and to view contracts under app.presenter2. This presenter has to follow, or it will stop building. The "praise me" screen must keep the same behaviour: it loads the first page, loads more pages, reports failures and hides the loading indicator exactly as it does today.

The presenter has two request paths. Both build CommonParams with the uid from UserManager. The first sends "page" as "1" and the second sends String.valueOf(page). Both call ApiFactory.createService().getPraiseMe and enqueue through the method P with an f_2 callback. In that callback, a receives the response and b receives a Throwable. On the response, a() gives the body and g() tells whether the call succeeded. The first-page path calls handlePraise on a good body and showPraiseFailed otherwise. The load-more path calls showMorePraise on a good body and hideLoading otherwise. Both failure callbacks mirror their "otherwise" branch.

These types and method names don't say what they are. They also tie this file to a networking surface the rest of the presenter layer is leaving. The view contract and UserManager are moving too: the view type becomes app.presenter2.PraiseMePresenter and UserManager comes from app.share. If this file keeps its old imports, it probably won't compile once those moves land.

The mapping onto retrofit2 is one to one. P becomes enqueue, f_2 becomes Callback, a and b become onResponse and onFailure, d_2 and t become Call and Response, and a() and g() become body() and isSuccessful(). I'll keep every branch and every view call exactly as it is, so the only change is which API is named. I considered adding a small adapter so the old calls keep working, but that would keep the unclear names alive for no gain. The sibling presenters (TopicPresenter, PostPresenter, StargazingPresenter) are moving the same way, so using the plain library directly keeps them consistent.

One wrinkle is that the new view contract has the same simple name as this class. I can't import it, so I'll write app.presenter2.PraiseMePresenter in full for the BasePresenter type argument, the field and attachView, as StargazingPresenter does with its own clash.

Behaviour has to stay put in a few cases. A successful response with a null body still falls through to showPraiseFailed on the first-page path and to hideLoading on the load-more path. A transport failure still gives the same outcome. I still need to confirm a few things:

- getPraiseMe on the service interface now returns a retrofit2 Call.
- The app.presenter2 contract declares handlePraise, showPraiseFailed, showMorePraise and hideLoading.
- Callers that attach a view pass the new type.

A test should mock the service so it returns a Call and then drive each callback, checking:

- A successful body triggers handlePraise, or showMorePraise on the load-more path.
- An unsuccessful response or a null body triggers showPraiseFailed, or hideLoading on the load-more path.
- onFailure triggers the same fallback as an unsuccessful response.
- The params carry the uid from UserManager, with "page" set to "1" on the first path and to the given page on the other.